GiftCallback no longer lines up with the code around it. MessageChatFragment now sits in a different package, its static set of shown tip keys has a new name, and the WebViewCallback priority method is named differently. The callback needs updating so the chat module compiles and gift clicks in the chat web view still get tracked.

GiftCallback refers to MessageChatFragment as though it were in app.chat.message, reads MessageChatFragment.shownTipKeys, and overrides getPriority() from WebViewCallback. The fragment has moved to app.chat.ui.handlers, so the class needs an explicit import. The static set is now feedbackPromptKeys. The interface method is probably now getState(), which means the override has to be renamed, still returning 1, or it will not compile. PurchaseDismissListener, ChatLayoutRunnable and RxTaskDispatcher need the same import and field rename, so I'll make those changes everywhere in one pass and not leave a forwarding alias behind. The hashSet local is assigned and apparently never used. I'll keep it anyway, because removing it is a separate cleanup.

Behaviour should stay the same. The click is still reported through EventTracker.reportSuspendClick with "chatroom", the prop found (which may be null), and contactJid. Forwarding still happens only when a prop matches and the binding and its gifts view exist. I still need to look at the WebViewCallback declaration and any other implementers to confirm the getState rename. A test should check that getState() returns 1, and that a click with an unknown id is still reported with a null prop but not forwarded.